When a feed video stops, the shared video player stays attached to that post's texture view. That view can be recycled or reused by another post, which risks stale frames or rendering into a view that is no longer ours. Stopping a post's video should release the player's hold on its texture view.

stopPlayer does nothing unless post?.playingVideo?.value is true. When it runs, it stops the shared videoPlayer.videoPlayer, resets volume to 1f, removes playerListener, and removes the visibility observer from post.playingVideo. Its doc comment says it leaves the texture view alone. But the player instance is shared across feed items, so after a stop it keeps a reference to this view's texture view. If the view is detached or recycled for another post, the player can still target a surface it no longer owns. The fix is to clear the texture view in stopPlayer by calling setVideoTextureView(null), next to the other teardown.

I keep this in stopPlayer rather than adding it on detach only, because stop is already the single point where this view gives up the player. Clearing stays inside the guard, so a view that isn't playing won't unbind a texture view another post owns. autoPlay probably sets the texture view again on restart, and I'll check that path does so every time. The doc comment needs updating to say this. A test should confirm that after stopPlayer the player has no texture view, and that autoPlay on another post reattaches its own.